The circle detail view contract uses names that do not match what the methods do, and that makes the presenter hard to read and easy to misuse. For example, clearCommentInput actually shows the empty-data state. refreshCircleList shows the list. showToast starts the sign-up with a photo. showCircleFilter opens the sign-up photo prompt. refreshDetail shows a sign-up success dialog. In the personal publish screen, onCircleSelected removes an item. I want these callbacks named for what they do, with no change in behaviour.

In CirclePresenter, a first page with no items calls clearCommentInput, and a first page with items calls refreshCircleList before showCircleDetail. submit forwards the conditions to showCircleFilter. Case 3 of the response switch calls refreshDetail. The upload path passes the first image path to showToast. CircleFragment and PersonalPublishActivity implement all of these. Their bodies only toggle tvNoData and the list visibility, open the "报名需发送你的正面照片" prompt, put imagePath into the saved params and call loadCommentList, or show the "报名成功" dialog. None of that clears input, refreshes, filters or shows a toast. So the names are the problem, not the logic.

I'll rename the methods in the CircleDetail view interface to showNoData, showList, showSignUpDialog, signUpWithPhoto and showSignUpSuccess. I'll also drop the clearCommentInput javadoc, which no longer fits. Then I update the presenter's calls, both implementations and PersonalPublishActivity's internal callers. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would keep the confusion.

CircleContract's onCircleSelected(int circle_id) is really given a list position, which the activity removes from the adapter. It becomes removeCircle(int position), and PersonalPublishPresenter has to call it. I'll update the comments that mention old names, such as the one on publishParams. Any other implementers of these interfaces probably need a look too. A test should check that an empty first page calls showNoData, that a non-empty one calls showList and then showCircleDetail, and that case 3 calls showSignUpSuccess.